The status pager adapter for the return-status screen, and several click-listener helpers on the e-file and payment screens, refer to fragment fields and methods under names that the fragments do not declare. So the code does not build. The helpers should use the members the fragments actually have, so the status pages, the rejected-return handling and the exit-to-dashboard button work again. Behaviour should stay as the comments describe: federal entries are skipped, a rejected return shows every state as pending, and exit is offered only for a single state page.

StatusPagerAdapter reads several members from statusFragment: statusItems, returnStatus, getStatusItem, showExitOnReject, exitAvailable and exitView. StatusOfReturnFragment holds this data under other names. The loaded list is returns, the overall state is probably the status field, and the lookup is findReturnByType, a linear scan that returns null when nothing matches. The entry flag is fromLogin, and the lock flag is isLocked. The exit control is probably dashboardButton, but I still need to check that it is declared and reachable from the adapter. findReturnByType and isLocked are private, so the adapter could not use them even with the right names.

I will point the adapter at the real members and make findReturnByType and isLocked package-private. fromLogin is already package-private, so this follows the fragment's existing style. I could add alias fields or getters under the old names, but they would copy state that can drift, and they would add surface for no gain. One mapping needs care: exitAvailable reads as a positive permission, while isLocked is the opposite, so the condition becomes !isLocked. The single-page check, getCount() == 1, stays as it is. The "rejected" comparisons stay case-insensitive.

The same naming mismatch affects PreEfileShowClickListener, PreEfileHideClickListener, DirectPaymentClickListener and PaymentDetailsClickListener, so their fragment references need aligning too. A test should check four things. The states list is filled only while it is empty, and the "FD" entry is excluded. A return whose status is "rejected" shows every page as pending. A pending state on a non-rejected return shows the sent step as accepted. The dashboard button appears only when fromLogin is true, isLocked is false and there is exactly one page.